Graph drawings and distance tables in the text visualiser look wrong. Shallow diagonal edges come out as horizontal clumps of slashes instead of a clean slanted line. Tables holding unreachable (infinite) or empty entries get needlessly wide columns. Both should render compactly and readably.

The line drawer picks one character from the edge's angle, treating a row as about two columns high, and then steps max(|dr|, |dc|) times. For "-" that is already |dc|, and for "|" (angle above 67.5) |dr| already dominates. In the diagonal band, though, |dc| can be several times |dr|. Stepping per column then puts several "\" or "/" in the same row side by side, which reads as a smear. A diagonal should get one character per row and a horizontal one per column, so steps should follow the chosen character. When dr and dc are both zero the angle is 0, the character is "-" and steps is 0, so nothing is drawn, the same as before.

The table sizes its columns from the widest printed value, starting at 3. Entries equal to inf (Dijkstra passes Integer.MAX_VALUE) print as ten digits, and null entries print as "null". Both push the width past what the real numbers need. Those entries are probably shown some other way, which I still need to confirm, so they should not count toward the width. A test should check that a shallow diagonal gets one mark per row, and that a table holding only small numbers plus inf or null keeps width 3.